Item click handlers across the app still cast the result of an adapter's getItem to the element type, even though the adapters already return that type. These redundant casts add noise and lint warnings. Remove them so that click-handling code reads cleanly and relies on the adapters' declared types.

In GroupsFragment, both the grid's long-click and click listeners fetch the selected entry with mAdapter.getItem(position) and cast it to RestorableGroup. The same pattern recurs in other screens for User, GroupList, GroupPicture, Update and similar types. I'm removing the casts in the other places as well, including the one on findViewById, whose declared return is already View. The casts only compile away cleanly if getItem is declared to return RestorableGroup, presumably through a typed adapter base or an overridden getItem. So I need to confirm that mAdapter's declared type really returns RestorableGroup. If it doesn't, the change needs a generic adapter type instead, not a suppressed warning.

Behaviour should not change. The existing null handling, such as the long-click check in GroupListsActivity, stays as it is, and the switch on selectedGroup.type keeps the same semantics. No new test is needed beyond the build compiling. A quick manual tap and long-press on a group still needs to open the expected screen.